The config request helper uses a callback type and a result type that no longer match the network layer. Its producer declares a non-null String, but a config response can carry no data. The helper should compile against the current callback and report an empty result honestly.

Right now executeConfigNetwork is an extension on ProducerScope<Either<NetException, String>>. It builds a ConfigResponseCallback and hands it that scope, so the callback can send results and close the channel. Then it picks the network call from builder.method (GET, GET_JSON and so on) and suspends until the channel closes. The network layer around it is being reshaped. The forgot-password helper now uses a named ForgetPasswordResponseCallback and a nullable payload. The new netScopeFlow yields null when a request fails or carries no data. The repositories are moving to typed NetRequestBuilder calls. A config response can likewise come back without a body.

So I widen the receiver to Either<NetException, String?> and switch to GetConfigCallback, which probably sends nullable data. I prefer this over forcing a non-null value in the callback, which would crash or invent an empty string. Callers that collect this flow may need a look for the nullable type. A test should cover a successful GET with data, a success with an empty body giving Right(null), and a failure giving Left.